The balance rows on the interest account screen don't match the market price rows. Each row should show the coin's name and code, its amount, and its dollar value in the same places a market price row uses. Today the list looks inconsistent.

MarketPriceRowBinding maps the market price adapter's names onto list_item_two_line_one_end_label_decor. Its setTitle sends the text to super.setEndLabel, because in this layout the superclass's end label slot is where the title lives. BalancesAdapter inflates a plain TwoLineLabelDecorBinding instead. I want it to inflate MarketPriceRowBinding so balance rows get the same layout. I still need to confirm that MarketPriceRowBinding.inflate returns something assignable to the TwoLineLabelDecorBinding variable BalanceViewHolder takes.

Once BalancesAdapter uses this binding, its setEndLabel call for the USD value would go into the same slot as the title and overwrite it. So I'll override setEndLabel to route through super.setTitle, which should put the value in the end subtitle view. That mirrors the setTitle swap, rather than teaching BalanceViewHolder about the layout. I need to check that MarketPricesAdapter never calls setEndLabel, or its rows would change. The class comment should also name the balance row as a user.

A test should open the interest account screen and read the first BalanceViewHolder row's title, subtitle, end title and end subtitle. It should expect Bitcoin, BTC, 0.10 and $6,425.00.